In the organization list adapter, the organization model is imported under the alias Organization, so the code uses a name that differs from the real class. Readers and code search lose track of the real type. The adapter should refer to the model by its actual class name.

Right now the adapter imports app.user.VibboOrganization with an alias, Organization, and declares allOrganizations and filteredOrganizations as ArrayList<Organization>. The alias is confusing. A reader sees a type called Organization that does not exist as a class. Searching the project for VibboOrganization misses the places in this file where the type is used, and the name could be mistaken for some other Organization type elsewhere. I drop the alias and use VibboOrganization directly. That is clearer than keeping the alias and documenting it.

This changes no behaviour. The alias only resolves to the same class, so the property types, the filtering and the highlighted-slug logic all stay as they are. Every remaining use of Organization in this file, including the view holder and any filter or bind code, has to be renamed too, or the file will not compile. Other code that reads these lists probably needs a look as well, though a type alias is not visible from outside the file. The existing adapter tests only need to compile and pass unchanged.